The agent home screen shows every section and the 提现 (withdraw) action no matter what the logged-in agent is allowed to do. A newly registered agent with no permissions still sees order, device and store sections. Each section and 提现 should appear only when the agent's menu permissions grant it.

Today the session test registers a new agent through the login screen, opens MainActivity and checks only that UserStorage holds the new phone number. It says nothing about what that agent's home screen shows. The home screen probably ignores menuPermission and renders every block. The fix is to hide each section and 提现 based on the permissions. In the dashboard test the orders section is tied to "console:sys:company:add4" and withdrawal to "console:sys:company:add2". The other sections' permission codes still need a look.

The test should pin down the empty case. I keep a handle on the opened MainActivity and wait until tvBalance reads "0.00", so the home data has loaded. I also check tvProfitValue. Then I collect the decorView's texts and assert that none of 提现, 回款记录：, 订单数据, 已支付订单数, 设备数据, 设备总数, 门店数据 or 设备维护 appears. Each text is wrapped in "|" delimiters so a word only matches as a whole text, not inside a longer one. The dashboard test covers the partial case: with only add2 and add4 removed, the device and store sections still show.